The save-status polling callback writes its log lines through four separate static accessors on EverHubNoteDetailWebActivity: one for the success log, one for the parse-failure log, one for the response-failure log and one for the failure log. The rest of that activity already logs through its single `LOGGER`. This split is confusing, and it keeps extra accessors alive only for this callback. The callback should log through the same logger as the activity. Messages and behaviour should not change.

SavePollCallback handles the `polling_save_status` response. `onSuccess` logs the raw response, then parses `commonResponse.commonCode` with `optString`. A `JSONException` is logged and `commonCode` is set to an empty string. `SUCCESS` is handled first. A later branch schedules a re-poll through `EverHubNoteDetailRunnable` after 1000 ms. Any other code logs a failure, shows the save-fail toast and clears `activity.saving`. `onFailure` does the same logging, toast and reset. Each log call gets its logger from a different static getter on the activity: `getSuccessLog`, `getParseFailLog`, `getResponseFailLog` and `getFailureLog`. The activity's own code, such as the `detail_save_note failed` path, passes `LOGGER` directly.

The simplest consistent fix is to reference `EverHubNoteDetailWebActivity.LOGGER` at all four sites. It is reachable from this class in the same way the getters were. I keep the `LayoutUtils.logExceptionPair` and `infoWithThrowable` calls and their message strings exactly as they are. Only the logger argument changes, so parsing, the toast and the `saving` reset behave the same. Nearby code in other files is moving to the `infoWithThrowable` form at the same time, so this callback fits that direction.

Once nothing calls the four getters, they can probably be removed from the activity. I still need to search for other callers before deleting them. A test should check three things: both failure paths still show the toast and leave `saving` false, an unparseable body still goes to the failure branch with an empty code, and a `SUCCESS` body still reaches the success handling.